The game list's checkbox listener no longer builds against the installer activity. It still writes checked rows to a selection field under an older name, but the activity now keeps its checked rows under a different name. Checking or unchecking a game must keep updating the activity's selection so that deleting checked games keeps working.

CheckBoxClickListener reads the checkbox state when the box is clicked. When the box is checked, it appends "position;" to the activity's selection string. When it is unchecked, it removes that entry with String.replace. In both cases it then calls InstallerActivity.refreshSelection. The listener still refers to activity.selectedPositions, but InstallerActivity now declares the string as selectedIds, with the starting value ";". The listener no longer compiles against the activity.

The smallest fix is to point both the append and the replace at selectedIds, and to update the class comment so it names the same field. I could add a getter or setter on the activity, or keep a second field under the old name. I won't: the activity already exposes much of its other state as public fields, and this listener already works on them directly. The encoding and the refresh call stay as they are, so the behaviour should not change. Other listeners that touch the selection string probably need a look for the old name. A test should check that checking rows and then unchecking one leaves selectedIds holding only the remaining "position;" entries, and that refreshSelection runs after each click.